The custom views read their XML attributes by hard-coded position. LoadingButton uses 1 for progress size, 2 for text color, 3 for showLoading and 4 for text, and the edit-text view does the same. A comment even warns that these numbers must match the attribute order in the styleable. Adding, removing or reordering an attribute in attrs.xml would quietly make the views read the wrong value. The views should pick up each attribute by its identity, so the attribute declarations can change without breaking them.

Right now LoadingButton calls obtainStyledAttributes with R.styleable.LoadingButton. It then reads getDimension(1, …), getColor(2, 0), getBoolean(3, false) and getString(4). Those positions are only correct while the styleable's entries keep their current order. The comment above that code admits as much, and GalnenorEditText has the same pattern for positions 0, 1, 2, 4, 5 and 6. The underlying fault is that nothing links each number to its attribute name. The fix is to use the generated index constants: LoadingButton_lb_b_progressSize, lb_c_textColor, lb_d_showLoading and lb_e_text. For the edit text, the et_* constants also go into hasValue for inputType. Once that is done, the "keep indexes in line" comments are no longer needed.

getPxFromDp has a related problem. It passes the literal 1 to applyDimension and needs a comment to say that means COMPLEX_UNIT_DIP. Using TypedValue.COMPLEX_UNIT_DIP directly removes that comment. The defaults stay as they are: progressBarSize, 0 for color and false for showLoading. Ordering stays as it is too, with setShowLoading running after setText. So behaviour should not change as long as each constant resolves to the index that was hard-coded before, and I should confirm that in the generated R. A test should build the views from XML with each attribute set and check that every value lands in the right property. Reordering the attrs declarations should not change the result.